PhaseViewModel, which backs the settings screen for learning level, reading speed and voice tone, is written against unclear short names. These include `d_2`, `g_2`, `c`, `b_2`, `v2.a_2` and `v2.c`, along with chained calls such as `.q(...)` and `.x(...)`. They don't match the public API of the utility, list-binding, command and RxJava libraries the project uses. The file is therefore hard to read and out of step with the other view models being moved to those APIs. It should use the libraries' normal public names while keeping the screen's behaviour exactly as it is.

Today the view model does all its work through names that tell a reader nothing. It logs with `d_2.i(...)` and reaches the application context through `g_2.a()` to load the speed string array, drawables and colours. It builds its three list bindings with `c.c(...)` and `itemBinding.e(4, layout)`. Its click handlers are `b_2` objects wrapping either a `v2.a_2` with `call()` or a `v2.c<Boolean>` whose callback is `a(Boolean)`. The dictionary fetch is chained as `.q(b6.b_2.e()).x(onNext, onError)`. It is unclear what any of these are. The sibling view models that change alongside this one already point at the real APIs, so this file is the odd one out.

The fix is a one-to-one mapping, with no new logic:
- `d_2.i` becomes `LogUtils.i`.
- `g_2.a()` becomes `Utils.getApp()`.
- `c.c`/`e` become `ItemBinding.of`/`set`.
- `b_2` becomes `BindingCommand`, the no-arg handler becomes `Action`, and the Boolean handler becomes `ValueAction<Boolean>` with its method renamed from `a` to `call`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I take the command types from `app.command`, as the other view models now do, rather than inventing a local wrapper. A wrapper would only add another layer of names to learn. For the scheduler I write `AndroidSchedulers` fully qualified inline. That matches what I'm doing in `ReciteWordsVIewModel`, though `LookWordViewModel` imports it instead. Either works, so I won't push that detail.

The binding variable id stays 4 for every list. The doc comment says the activities return that id from `initVariableId`, so it must not move. The layout references are a different matter. The level list now points at `item_phase` and the speed list at `item_phase_speed`, while the tone list keeps `tone_item`. Those renamed layouts have to exist under the new names, or the build fails at resource lookup. That still needs a check in the resource folder, and probably the XML files get renamed at the same time.

Behaviour has to survive untouched, and a few spots are easy to break by accident:
- The speed lookup still parses `R.array.exercise_speed` with `Float.valueOf` and finds the saved value with `indexOf`. So exact Float equality and the `NumberFormatException` risk from a bad array entry stay as the comments describe.
- Unselected speed items still get a null icon, while unselected levels and tones get an unchecked drawable. I only swap the context accessor in those branches.
- Each switch handler still writes its value straight away when clicked, and `confirmClick` still does nothing. Renaming the interface method must not drop the body of any handler.

Outside this file, the layouts that bind `confirmClick`, `isTranslateClick` and the other commands have to resolve against `BindingCommand` from `app.command`. Their binding adapters probably need a look to confirm they accept that type. The `ItemBinding` usage also assumes the list-binding library is on the classpath under its real package.

A test should pin down the following. The module compiles with no reference left to the old short names. Each of the three list bindings inflates the expected layout with variable id 4. The dictionary result is delivered on the main thread, and an error reaches `toast`. A saved speed of 1f selects the index of the "1.0" entry and marks only that item checked. Toggling each switch forwards the Boolean to the same persisted setting as before.